The radio playlist activities are full of explicit casts on every findViewById lookup: the mini player buttons, seek bar, time and title text, the recycler, the controls stub, and the fields in the track-info dialog. Now that the view lookup methods return the caller's expected type, these casts are redundant. They clutter the code and raise redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want the casts gone from this activity and its sibling radio activities. Runtime behaviour must not change, and the code must still build.

Right now every view lookup in this activity casts the result by hand. Examples: playButton = ( ImageButton )findViewById( R.id.play ), currentTimeView = ( TextView )findViewById( R.id.time_current ), recyclerView = ( RecyclerView )findViewById( R.id.recycler ), and the dialog lookups such as ( TextView )trackInfoView.findViewById( R.id.title_text ) and ( ScrollView )trackInfoView.findViewById( R.id.scrollview ). Most lookups are followed by a null check, and the view is then tinted, given text, hidden or shown, or given a click listener. The lookups sit in the play/pause toggle, the colour-tint routine, setCurrentTime, the status text setter, resetProgress, onCreate, the track-info dialog refresh and the toolbar colour handler.

The casts exist because findViewById used to return a plain View. On newer platform and support libraries, both Activity.findViewById and View.findViewById are declared generic over T extends View. The compiler then infers T from the assignment target, so the cast adds nothing. Since the tooling flags these casts as redundant, the project probably already compiles against a new enough SDK. I still want to confirm that before relying on it. If the compile SDK were older, removing the casts would simply fail to compile.

I considered two alternatives. One is a small typed helper. The other is to suppress the warning. Neither is better than deleting the casts. A helper adds a name that does exactly what the platform method now does, and suppression leaves the noise in the code. The sibling radio activities have the same pattern, so I am cleaning them the same way. That keeps the code consistent and avoids leaving half the warnings behind.

Inference is the edge case I need to watch. Dropping the cast only works where the lookup result is assigned to a typed variable or field, and every site here is like that. This includes the mixed case of final LinearLayout layout = findViewById( R.id.music_controls ), whose call spans several lines. If a lookup were chained straight into a method call, T would be inferred as View. The subclass methods would not resolve, and the cast would have to stay or the code would need restructuring. Lookups already typed as View, such as artistHeading and albumLine, are left alone. Runtime semantics do not change either. The compiler still inserts a checked cast at the assignment, so a wrong view type fails with the same ClassCastException at the same place as before.

The music_controls id deserves a moment. In onCreate it is looked up as a ViewStub. In the toolbar colour handler it is looked up as a LinearLayout, on the assumption that the inflated controls keep that id. Both assignments keep their declared types, so the runtime check against whatever view holds the id behaves as before. I am only removing syntax here, not changing that assumption.

No new behaviour needs a test. What matters is that everything compiles and the redundant-cast warnings for these lookups go away. A reasonable check is a build plus a lint run that shows none of these warnings left in the radio activities. A quick manual pass should confirm the mini controls still toggle play and pause, get tinted, and that the track-info dialog still fills its fields and restores its scroll position.